Coupon redemption still imports MutableState from an unclear `runtime` package and calls `AuthRepository.rpc`. The other business RPC helpers are moving to the Compose MutableState and to calls that use a fresh token. Redeem should follow the same path so a stale session doesn't make a valid redemption fail.

Right now `redeemCoupon` takes a `MutableState<String>` from `runtime.MutableState` and sends "pasr_business_coupon_redeem" through `AuthRepository.rpc`. The sibling coupon helpers, check and remove, use the same odd import and the same `rpc` call. Helpers elsewhere already go through `callRpcWithFreshToken`, and those are being changed to call it directly on `AuthRepository` instead of through `.instance`. Redeem is a state-changing call. If it keeps using `rpc`, it probably skips the token refresh and can fail on an expired session while the others succeed.

I'm changing two things. The import becomes `androidx.compose.runtime.MutableState`, and the call becomes `AuthRepository.callRpcWithFreshToken` with the same name and params. I'm keeping `.trim().uppercase()` on the code and the `as? JSONObject` handling exactly as they are, so a non-object result still gives an empty title in the message. Callers still need a look to make sure they pass Compose state. A test should confirm that redeem goes through the fresh-token call with the normalized "p_code".